The game-over dialog shows the same row of five other-game icons as the title screen, but only the title screen's icons are tested. A test should also confirm that each icon on the end dialog opens the right store page. The helper that taps the icons and checks the launched intents lives in the title-screen test class, so other tests cannot use it. Some new tests also need to wait on a condition that is not tied to the render loop. The shared test base should offer both.

Right now `TitleTest` owns `openOtherGames` and the `STORE_PAGES` table. The helper taps five icons, each 102 apart starting at x 177 with y 55. After each tap it checks that the next started activity is an `ACTION_VIEW` intent whose data is the mumayi store URL for that index. `GameTest`'s game-over test should run the same check once the dialog is up. The icon coordinates are the same there, so I'm lifting the helper and the table as they are into `AppTest`. That base class needs the `Intent` import and a static `assertEquals`, and `TitleTest` drops its copies. I'll widen the doc comment to say the helper works on the title screen or an end dialog. The miss test can then call `openOtherGames()` after the pop-up ad check and before it taps "try". One thing to watch: it's probably worth confirming that `getNextStartedActivity` returns null if the dialog's icons aren't wired up. In that case the test fails with an NPE rather than a clean assertion, which is still a failure.

The second need comes from `waitFor`. It always polls through `onRender`, which runs the callable on the render thread between frames. Some checks don't need the GL thread, and a plain polling loop is useful on its own. I'll pull the loop out into a static `await(Callable<Boolean>)`. It keeps the 15-second deadline, the 20 ms sleep and the "timed out" assertion, and wraps any exception in an `AssertionError`, just as `waitFor` does today. It calls the condition directly. `waitFor` then becomes `await(() -> onRender(condition))`, so its behaviour is unchanged. Making `await` static means it can be used without an instance.

While I'm here, I'll add short comments naming the buttons behind the bare tap coordinates, such as "// play", and remove a stray blank line in the imports. The tests to pin down are the title-screen store pages, which should still pass through the moved helper, and the same five URLs from the game-over dialog.